After a new configuration arrives, the app shows a "New configuration" dialog, and the user is expected to confirm it so that the app restarts. The tests check that the dialog appears and that the controller is resetting. They do not check that confirming actually schedules a relaunch, and in particular nothing covers an activity launched with single-top. That case must also restart, and a regression test should guard it.

The existing BridgeTest scenario stops after the configuration dialog appears. It checks that the message starts with "New configuration\n" and that `controller.get().isResetting()` is true. Nothing in the test presses the positive button or looks at what the restart path does afterwards. I expect the relaunch is done by scheduling an alarm through AlarmManager, probably with a PendingIntent built from the activity's intent. If so, a launch intent carrying FLAG_ACTIVITY_SINGLE_TOP is the risky case, because the restart could be routed to an existing instance or dropped. Whether the production code needs any fix for this still needs checking. For this file, I am only adding the regression check.

To make the scenario cover single-top, I add FLAG_ACTIVITY_SINGLE_TOP to the controller's intent before confirming. Then I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. Finally I assert that the shadow AlarmManager has a next scheduled alarm, using `getNextScheduledAlarm()`. This needs new imports for AlarmManager, Context, DialogInterface, Intent and assertNotNull. The test should only pin down that an alarm exists. It should not fix the alarm's exact time or type, which would make it brittle.